Tapping the money-supply intro icon on the company size screen wipes the loaded market and industry rows and resets paging. The bottom list then stays empty until another tab is picked. The icon should only show its explanation and leave the loaded data and paging as they were.

Separately, when a different report period is chosen, the industry list keeps showing the old rows until the new request returns. It should clear right away.

In the click handler, every click that passes ClickFiter.filter() sets nextPage to 0 and clears marketValues and industryValues before the switch on the view id. The moneyIconIntro case only shows an OK dialog with MONEY_SUPPLY_INTRODUCE and requests nothing, so after the reset nothing refills the lists. I'll put the reset behind a check that the view id isn't moneyIconIntro. That keeps the shared reset in one place for the tab cases and avoids repeating it in each case. Filtered clicks still do nothing.

In the period-selection path, validIdx is set and industryValues is cleared, but the adapter isn't told. The RecyclerView/ListView probably keeps drawing stale rows until the response lands. Calling industryValueAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that tapping the intro leaves both lists' sizes and nextPage unchanged, that a tab tap still resets them, and that picking a period empties the visible industry list immediately.